The view models that talk to the backend each hold a private instance of AmsServices, but the field is named spellService, a name that has nothing to do with this app. It shows up in the blog list, page details, custom post, portal sign-in/sign-up, product, and customer dashboard, category and delete-account view models. Anyone reading these classes has to stop and work out that "spell" is really the AMS API client. The field should be named after what it holds, the same way in every view model. Behaviour must not change.

In BlogListViewModel the class builds one AmsServices object and keeps it in a private val called spellService, next to the CompositeDisposable and the loading and error LiveData. Every fetch routine goes through that field: FetchBlogData, FetchTaxonomyList, FetchPagesList, FetchPagesList1, FetchSearchListData, FetchTaxonomyCategoryList, FetchBlogList, FetchBlogListScroll and RelatedBlogList. Each one calls a method on it, subscribes on a new thread, observes on the main thread, and adds the result to the disposable. The name spellService doesn't describe any of this. It's an AmsServices client. It's unclear why it got that name, and it misleads every reader who comes to the file.

The same field, with the same misleading name, is in the other view models: CustomPostViewModel, PageDetailsViewModel, PortalSignInSignUpViewModel, ProductViewModel, CustomerDeleteAccountViewModel, CustomerDashBoardViewModel and CustomerCategoryViewModel. Renaming it in only one class would leave the codebase inconsistent. So I'm renaming it to amsServices everywhere, which matches the type, and updating every call site in each class.

I could go further. The view models could share one injected AmsServices, or the client setup could move into a base class. Both would change how objects are constructed and their lifetimes, and that's a bigger decision than this readability fix. Each view model still makes its own instance in the field initialiser, as it does now. The name is the only thing that changes.

The field is private in every class, so nothing outside these classes can refer to it, and the rename can't break other callers. What I do need to check is that nothing else in these files is already called amsServices, whether a local, a parameter, or something from an import. That would cause a shadowing clash. I also need to check that no spellService reference is left in each file, or the compile will fail. A search of the whole project for spellService after the edit should come back empty except where the name is unrelated. Comments like the ones in PortalSignInSignUpViewModel and PageDetailsViewModel talk about scheduling and disposal, not the field name. I'll still read any KDoc near the field in case it mentions the old name.

Some code near this is odd, but I'm leaving it alone. There are PascalCase private fetch functions. There are methods like getPagesListList1, and getProductFromBotttomList with its spelling. Renaming those means touching AmsServices and its API interface, which is outside this cleanup. The scheduling, the LiveData updates and the disposal all stay as they are.

No new behaviour needs testing. The test that matters is that the project compiles and the existing view-model tests still pass. If there are tests that mock AmsServices, they probably build it through the type or constructor and not the field name. Any test that reaches into the private field by reflection would need its string updated, so that needs a look. A quick manual pass through the blog list, page details, sign-in and customer screens would confirm requests still go out and loading flags still update as before.